The local variable names in ResourceListProxy are hard to read. In the count method, the first result row is held in a variable called resultData1, which says nothing about why that row matters. In the three load-parameter builders, the returned map is named prams, a misspelling of "params". These names slow down anyone reading or searching the class. Please give these locals clear, correctly spelled names. Behaviour must not change at all: the same map keys, the same values, the same null handling and the same return values.

The count method takes the first element of resultData and checks it for a "totalCount" key. It returns 0 if the key is missing and otherwise casts the value to Integer. The comment above that code already says only the first element carries the count, but the local is named resultData1. That name reads like a numbered copy of the list, not the row that holds the count. Naming it countRow lets the code say what the comment says. The Integer cast and the "return 0" path stay exactly as they are. The comment about the cast failing for other numeric types still applies, and I am not touching that behaviour.

The three builders, both getLoadParam overloads and getLoadParamWithModel, each build a HashMap named prams. They fill it with keys like "form_key_name", "form_key_version" and "form_key_billno", and finish with "form_key_entryinfo". The map-based getLoadParam also puts "form_key_attachment". The misspelling is the whole problem. It makes a text search for "params" miss these spots and looks like a typo to every reviewer. I will rename prams to params in all three methods so they stay consistent with one another.

I considered a shared helper for the repeated key-filling. The overloads clearly duplicate the name, version and billno puts. But the sources differ: a raw map in one overload, plain string arguments in another, and a ContentDetailModel in getLoadParamWithModel. Only one of the three sets the attachment key. A helper would change structure and invite behaviour drift, and this task is about readability, so I am keeping it to local renames only. I also won't change the initial capacity hint of 4 in the string overload, or the key strings. Callers read those keys, so they have to stay exactly the same.

Edge cases are about making sure nothing moves. Each early return for a null dataMap must still return the freshly created empty map, now under the new name. In the count method, a first row without "totalCount" must still give 0. The empty billNameMap path, where there is no packageInfoContent or the content list is null, must still put an empty map under "form_key_entryinfo".

Nothing else needs to change. These are method-local variables, so no callers, fields or signatures are affected, and no other file needs edits. I do need to replace every use of each renamed local within its method, including the return statements and the final entryinfo put. A missed one would fail to compile rather than fail quietly, which makes the rename easy to verify.

A test should lock in the existing outputs so the rename can be shown to be neutral. For the count method, one case with a first row holding an Integer totalCount and one without the key, expecting 0. For each getLoadParam variant and getLoadParamWithModel, a null input should give an empty map where that applies. Populated inputs should give the exact key set with the expected values, including "form_key_attachment" only for the map-based overload, and an entryinfo map that is empty when there is no content.